Deleting one persistent queue, as a service reset does, wipes the saved counters of every other queue. Queues that have not been opened yet in this run then start empty and lose their stored items. Deleting a queue should touch only that queue's state, so that other queues keep what they hold. Separately, a put that fails partway should not leave the queue counting an item that was never fully written.

Today the delete path removes the queue's directory and its entry in _persistentQueues, then calls _properties.clear() and saveProperties(). That throws away every queue's putFile and nextFile counters, not just the deleted one's. Queues already open probably keep their counters in memory, but a queue first opened after the delete reads an empty properties file and reports nothing, even though its files are still on disk. The fix is to remove only the deleted queue's two keys, queueName + ".putFile" and queueName + ".nextFile". I would rather not keep the clear() and rebuild the other keys from open queues, because unopened queues are exactly the ones that would be missed.

In the put path, _putFile is incremented inside the filename expression before anything is written. If writeElement throws, the counter has moved past a missing or broken file and the stream is never closed. I'll close the stream in a finally block and increment _putFile only after the write succeeds. A test should write a properties file with DeviceStatus.putFile=1 and nextFile=0, delete a different queue, then open DeviceStatus and expect a count of 1.